In the feedback screen, choosing QQ as the contact type does not check the contact field the user actually types into, so an empty QQ contact can slip through or valid input can be rejected. The QQ branch should validate the entered contact text. The feedback request class has also moved packages, and its import needs updating.

In the QQ branch of FeedbackFragment, the code sets feedbackType to "qq" and then calls FeedbackHelper.isTextNotEmpty on qqTypeView. It then reads the contact from contactEdit. qqTypeView is probably the selector or label for the QQ option, not the input, so the emptiness check looks at the wrong view. The right fix is to pass contactEdit, the same view whose trimmed text becomes contact. That way the validation and the value that gets used come from the same field. I'd rather not add a separate check later in the flow.

FeedbackRequest now lives under com.garnorio.ccpay.api instead of request.api, so the import has to follow. Other importers of that class probably need the same update, and that's worth a search. I should also look at whether other contact-type branches check the view they read from. A test should pin down two cases: with QQ selected and an empty contactEdit, the method returns early without submitting, and a non-empty contactEdit proceeds with the trimmed text as contact.